When the design editor is opened with only a project id, and no explicit address, it never loads the web editor. In the same case the project's pages are never read from the server. A user who saves an edited design and then shares it also gets stuck: after the page reports that it has saved, nothing happens. Opening a design by id should load its editor page and fetch the project. Once the editor page confirms the save, sharing should go on to the export.

In onCreate the editor loads only when the intent carries "argUrlString". Starters that pass "argUrl", or only a project id, leave the web view empty. I'll fall back in order: "argUrlString", then "argUrl", then an editor address built from Constants.webBaseUrl plus "editor/?id=" and the projectId. Keeping the explicit extras first means the template flows behave as they do now. Once the page loads, the project may still be a stub with no pages. In onEventMainThread, when the command is "cmdWebViewLoaded", editorWebView is set and editorLoaded is false, I'll call refetchProject2(false) and pass onEditorLoaded as its callback, so whatever waits for the editor runs with real data. The refetch happens only if the pages are null or empty and projectId is known; otherwise onEditorLoaded runs directly. The editorLoaded guard should stop a second load event from fetching again, but I still need to check where editorLoaded is set.

For sharing, SaveAction asks the page to save, but this screen never hears the reply. I'll register "editor.page.saved" on the bus with EditorEventListener15, which probably finishes the pending save and continues the deferred action. I still need to check that this listener handles the "{}" payload correctly.

A Robolectric test should open a design by id and check the fetched title. It then fires "editor.history.change" and waits for hasUnsavedChanges, calls done(), and checks that the last evaluated JavaScript contains the page save call. Finally it sends "editor.page.saved" and expects an ExportActivity whose "argProject" contains the project's encoded id.